The map-click and ad-rotation callbacks in LocationSelectionHandler are hard to read. Parameters and locals have vague names like `lng` and `i`. There are statements that do nothing, such as `owner.getClass()` and a local copy of `AddPlaceMapFragment.initialState`. There are also temporary variables that only forward a value once. This makes the behaviour harder to follow, including the detail that the marker is added to the fragment's own map and not the clicked one. I want these methods cleaned up so the intent is obvious, with exactly the same runtime behaviour: the same camera moves, place coordinates, marker placement and carousel wrap-around.

In `onMapClick`, the handler clears the target map and moves its camera to the clicked point at zoom 16. It writes the point's latitude and longitude into `owner.place`, then builds a green marker and adds it to `owner.googleMap`. Along the way it reads `AddPlaceMapFragment.initialState` into a local that is never used, calls `owner.getClass()` purely as a null check, and copies `owner.googleMap` into a local before using it once. In `onTick`, it reads the first visible position from the `LinearLayoutManager` (through the unclear `Q0()`) into `i`. If that equals the last ad index it scrolls to 0; otherwise it stores the recycler in a `RecyclerView` local, increments `i`, and scrolls there.

I'll rename `lng` to `point` and `i` to `position`, and drop the unused local, the `getClass()` call and the single-use temporaries. I'll call `owner.adsRecyclerView.j0(position + 1)` directly, which makes the `RecyclerView` import unnecessary. Dropping `getClass()` does remove an early null check on `owner`. But `owner.place` is dereferenced right after the camera move, so a null owner would still throw, only a little later. I'm keeping the marker on `owner.googleMap` and the clear on `target` as they are, because the existing comment documents that split. Since `initialState` is no longer read here, the constant can go from AddPlaceMapFragment, and that fragment's `onMapReady` gets matching tidying.

The edge cases stay the same. With an empty ad list the last index is -1, so the position matches only if `Q0()` returns -1. A test should pin down that a click moves the camera to the point at zoom 16, updates `place`, and adds one marker to `owner.googleMap`. It should also check that the ticker wraps to 0 at the last index and otherwise advances by exactly one.